The futures order book view is out of step with the project's shared number-formatting helpers. Those helpers now take a scale and a commas flag, and parsing a display string back to a number is an extension on the string. The order book still uses the old named parameters and the old free-function parse, so it no longer lines up with the shared formatting code. Bring the order book onto the current helpers. Prices, quantities, compact K/M/B totals, the current price and the mark price should look exactly as they do now, and tapping a price should still pass the right number back.

Every number in the order book goes through a `format` extension on Double, using the older named arguments. `formatFuture2OrderBookQuantity` prints contract counts in AMOUNT mode with `decimals = 0, withThousandSep = false` and base amounts in QUANTITY mode with `decimals = baseDisplayScale`. `formatFuture2OrderBookQuoteQuantity` and its compact helper print quote values with 0 or 2 decimals and no grouping. The ask and bid rows in `Future2RenderOrderBookWithData` format prices with `decimals = precision, withLargeDecimalSep = true`. `Future2CurrentPriceSection` formats the last price and the mark price with only `decimals = precision`. When a price is tapped, `Future2OrderBookItemWithBackground` calls the free function `unformat(price)` and falls back to 0.0.

The shared formatter now names these arguments `scale` and `commas`, and parsing is `String.unformat()`. Other screens are being moved onto the same conventions in this round, so the order book has to follow. My plan is a mechanical rename in this file. Each `decimals` becomes `scale` with the same value, each `withThousandSep = false` becomes `commas = false`, and the parse call becomes `price.unformat()`. I don't want to add a local wrapper or keep the old parameter names alive through an overload. That would leave two vocabularies for the same operation and hide the old names from anyone reading the file. Adding an explicit `commas` argument to the current-price and mark-price calls would also be wrong, because those calls relied on the formatter's defaults before and should keep doing so.

The one mapping that is not a straight rename is the row price. It used `withLargeDecimalSep = true`, and I intend to express that as `commas = true`. I need to confirm in the formatter that `commas = true` gives the same grouping the old flag gave for large prices. If the old flag grouped only above some threshold and `commas` groups every value of 1,000 or more, the price column would change. I'll compare the two on real order book prices before settling on it.

That price string matters beyond display, because `onPriceClick` parses it straight back. If the row shows grouping separators, `String.unformat()` has to strip them, or a tap on a price like 64,250.5 would return null and send 0.0 to the order form. I also need to check that it handles negative or zero-padded values the way the old free function did. If there is any doubt, the safer fix is to carry the raw Double alongside the display string. That is a larger change, though, and I'd only make it if the new parser turns out to be lossy.

Other details should carry over unchanged. `markPriceValue` still treats a missing, unparseable or non-positive mark price as "--", and a null `currentPrice` still shows as 0.0 at the given precision. The compact quote path divides by 1,000, 1,000,000 or 1,000,000,000 and prints two decimals before the K, M or B suffix. Values below 1,000 go out with no decimals. AMOUNT mode keeps whole contract counts, and QUANTITY mode keeps `baseDisplayScale` digits so that small contract sizes don't round to zero.

Tests should pin down the rendered strings in each unit mode. That means a contract count, a small base quantity with several decimals, and quote values just below and above each compact threshold, including negatives, since the threshold check uses the absolute value. I also want a price above 1,000 formatted at a typical precision and checked against the expected separators. A round trip should confirm that `unformat()` on that exact string gives back the original price, and a malformed string should confirm the 0.0 fallback. Finally, a grep across the module for the old parameter names and the free `unformat` will show whether any other call sites still need the same update.